The voice-recording code behind the press-to-talk button on the adviser detail screen is hard to follow. The activity's recording flag, press timestamp, audio file path, hint-dialog update method, touch bounds and the button's layout id all have vague or misspelled names ("buton", "recording", "pressTime"), and the helper classes that share this state use them inconsistently. Give these members clear, descriptive names, used the same way everywhere they appear, so the recording flow reads plainly. Recording behaviour must not change.

The countdown runnable drives the recording timer. While `countdown` is positive and the activity is recording, it decrements the counter, reposts itself after 1000 ms, writes the countdown text onto the button and, unless the activity is paused, refreshes the hint dialog with state 0. At zero it stops the `GaussRecorder` and puts the button back to "press to talk" with the disabled background. It zeroes the press timestamp and dismisses the cancel dialog if it is showing. If it is still recording, it resets the record state and finishes the record with the audio path. The logic is fine. The trouble is the vocabulary: `recording`, `pressTime`, `audioPath`, `setHintState` and the id `R.id.buton` say little or are misspelled.

I'm doing a pure rename. `recording` becomes `isRecording`, `pressTime` becomes `recordStartTime`, `audioPath` becomes `recordPath`, `setHintState` becomes `updateRecordDialog`, and the button id becomes `R.id.btn_send_audio`. The same members are used by `RecordTouchListener` and `RestartRecordListener`, so those change in step, and `recordBounds` there becomes `touchRect`. I'm not going to wrap the fields in accessors. The helpers already reach into public fields and static getters on the activity, and adding another layer would widen the change for no gain. The zero branch passes a fixed 60 seconds rather than deriving the length from `WAITTIME`. That deserves its own look, and I'm not mixing a behaviour change into a rename.

Other things have to follow. The field and method declarations on the activity must be renamed, and the layout XML that defines the button id probably needs `btn_send_audio` too. I still need to search for any other reference to `buton` or the old field names, or the build breaks. A check should confirm that the countdown path behaves exactly as before: it decrements and reposts only while recording, and at zero it stops the recorder, restores the button, zeroes `recordStartTime` and finishes the record only if `isRecording` is still set.